Screens in the sales app extend an unclear base class, `d_2`, instead of the standard AppCompat activity. Inventory also passes an unclear `androidx.work.d_2.REPLACE` as its work policy. Readers can't tell what these screens inherit or how the inventory fetch is queued. Both should use the standard, readable AndroidX types.

Right now Inventory imports `d.d_2` and extends `d_2()`. When it enqueues the "lead/fetchSKUInventory" request on workManager it passes `androidx.work.d_2.REPLACE`. The name `d_2` says nothing about what it is, and it collides with other uses of the same name, such as `x2.d_2` in HowToUse. The inventory screen, like its siblings, behaves as an AppCompat activity, so I make it extend `AppCompatActivity` directly. I also name the policy `androidx.work.ExistingWorkPolicy.REPLACE`, which keeps the existing REPLACE policy. The call chain `.a(...).a()` on workManager is still unclear, but I leave it alone here to keep this step small.

The same base-class swap has to happen across the other activities: OEMList, TodayVisits, SkillDevelopment, the Java screens, and others. Call sites that used unclear fragment-manager and FileProvider members, in HowToUse and PdfViewer, move to the real API names. Nothing should change at runtime. A build plus a launch of Inventory that still triggers the fetch and keeps the brand and search filtering confirms it.